When the cart adapter is built with the constructor that takes no listener, it still puts click handlers on every row's count edit, size edit, delete and increase controls each time a row is bound. Those handlers then act on the cart even though nobody asked the adapter to react to clicks. A listener-less cart should bind rows for display only. Rows should get no new click handlers, and the constructor's comment should describe that accurately.

In getView, after fetching the CartItem for the position, the adapter unconditionally sets new click listeners on countEditButton, sizeEditButton, deleteButton and increaseLayout. Those listeners are CartCountEditListener, CartSizeEditListener, CartDeleteListener and CartIncreaseListener, each built around this adapter. The constructor without a listener is documented as not setting one, but that only talks about select buttons, and the bind path ignores the missing listener. A listener-less adapter still wires up editing behaviour. I will wrap the four setOnClickListener calls in a check that the adapter's listener field is non-null. I will also update the bind comment and the constructor's doc, which should then say that rows get no new click handlers. I am not trying to stub listeners or clear handlers, so the change stays small.

One edge case is that a recycled row which got handlers earlier from the same adapter keeps them if the listener later becomes null. I should look at whether the listener can change after construction. A test should check that with a null listener, binding sets no handlers on those four views. It should also check that with a listener set, each bind replaces them and they act on the item now shown.